Several problems in the recording screen need fixing. A backward swipe on the first page followed by loop play does not reliably start looping from the first sentence. A JavaScript alert from the page is never answered, so the page can be left waiting. Leaving a chapter can change the study status of an unrelated lesson whose id merely contains the chapter's id. Opening the screen without extras, for example from a shortcut, should return to the last recorded place, and it should do so even when the audio file built from that place cannot be opened.

`loadStudyStatus` queries `Study_DB` with `content_id LIKE ?` and wraps `contentsId` in `%` on both sides. For chapter "01", a daily lesson stored as "0701" matches. The screen then loads that lesson's row into `bookInfo`, and when the user leaves it probably writes the chapter's status over the other lesson's row. The fix is an exact `content_id = ?` match. I could try to narrow the pattern, but ids of different lengths would still overlap, so a pattern is the wrong tool here. With the exact match, a chapter that has no row of its own gets a new one. My test seeds a "0701" row with `Study_1` set to "true", opens recording type 2, presses back, and stops the activity. It then checks that there are two rows, ordered by `_id`: the first is still "0701" with "true", and the second is "01".

The start-up path has a related problem. `onCreate` decides whether to fall back to the `SHORTCUT` preferences by testing `recordPath`. The preferences are what hold `REC_CONTENTS_PATH`, `REC_CONTENTS_ID` and `REC_WORD`. The value that actually tells me the intent carried no chapter is `contentsPath`, so the check should test that instead. When the screen is reopened with a bare intent, `contentsPath` stays null. The player therefore builds a file name from null parts, which gives "nullnull01.mp3". On a device that open fails. I register an `IOException` for that data source in `ShadowMediaPlayer` and assert that the activity still comes up with `recordPath` equal to `RECORD_PATH` and `contentsId` equal to "01". To reuse the intent, I split the helper in the test into `intent(type, file)` and `record(type, file)`.

Next is the swipe. The test builds a fling on `CustomWebView` from x=50 to x=300, which is a backward page turn while already on the first page, then taps `btnLoopPlay`. Probably two things can go wrong here. `syncPositionToWord` keeps a stale `lastSentenceIndex`, so loop play can start from the old sentence instead of the first one; I reset it to `STATE_IDLE` at the top. `updateMeasureSpeed` indexes `wordPositions.get(pageIndex)`, which fails when `pageIndex` equals the list size; in that case I use `wordList.size() - 1` as the last word. After a short run, the test checks that the player state is 1001 and `currentWordIndex` is 0.

`AlertChromeClient.onJsAlert` returns true but never confirms the `JsResult`, so the page's script can block on the alert. It should call `result.confirm()`. I test this with a `JsResult` whose receiver sets a flag, passed to the WebView's chrome client.

A few smaller fixes come along. `PageColorSyncHandler` guards with `wordPositions.size()` but then reads `pagePositions` at the same index. That is a mismatch and can step past the page at the wrong time, so it should read `wordPositions`. `HighlightScrollThread` and `PlaybackSyncThread` call `webView.loadUrl` from their own threads when the last word has passed. WebView calls belong on the UI thread, so I post a small runnable through `runOnUiThread` that resets the font style.

Finally, audio focus is never given back when the screen goes away. I add an `onDestroy` that calls `abandonAudioFocus` with the same `audioFocusListener`. I still need to check that `audioManager` is always set by the time a destroy can happen. Neither the start-up test nor the back-press test destroys the activity, so neither would surface a crash there.